The product page tests only cover adding plain products to the cart. Nothing checks that configurable, bundle, grouped and downloadable products send the customer's option choices, or that the cart prices each item by those choices. A regression in any of these option forms could go unnoticed until a customer sees a wrong price or a refused add. I want one test that goes through each of these product types against the stub shop. It should check that a configurable product with an empty choice is refused, and that each product lands in the cart at the price its choices imply.

Today the product fragment tests open a product by id and name with `open`, tap the add-to-cart button through `tap(R.string.add_to_cart)`, and wait on `AppPreferences.getCartCount` changing. That covers simple products. The option widgets the page builds for the other product types are never exercised: spinners for configurable attributes, radios, drop-downs with quantity steppers and check boxes for bundle options, quantity fields for grouped items, and the link list for downloadables. The stub shop behind the tests must also offer such products. It probably needs products 13 to 16 with real prices. That is also why other tests now expect the shop's own shipping codes and error wording, like `delivery_per_item` and "This shop has no such product.".

The options are added into `productLayout.optionsContainer`. I want to reach each one except the downloadable links by the tag the page gives it: "config0", "bundleoption1", or an integer index for grouped rows. Before looking a view up, I measure the layout at 480 pixels wide with a tall AT_MOST height, then lay it out. I think some option rows only get their final children or state once laid out, so looking them up straight after opening could be flaky. A small `choice(tag)` helper does the measure, layout and lookup in one place. `addWithChoices(n)` taps add-to-cart and waits up to 5000 ms for the cart count to reach n. The count goes up by one per product added, and that count is the signal that the server accepted the request.

One long test runs the four types in order instead of four separate tests. The final check is the whole cart read back from the server, with each item's name and price in order. That proves each product's choices reached the server and set its price, not just that the UI accepted a tap. I fetch it directly through `RetrofitClient.getMobikulRetrofit()` and `getCartDetails`, passing the stored quote id. Scraping the cart screen would add another layer that could fail for unrelated reasons.

The edge cases are these. The configurable product first gets add-to-cart tapped with nothing chosen, and the quote id must stay 0, so nothing was created on the server. Then both attribute spinners are set. The bundle page must show its price range before any choice, $2.25 to $13.19. Its drop-down option has its quantity raised to 2 through the increment button, and a check box is picked by its integer tag. Grouped gets two different quantities, 2 and 3. The downloadable product picks the link at child index 2 of the options container, which depends on the container's child order.

The expected cart lines are "Coffee Beans $19.00", "Breakfast Box $9.49", "Fruit Basket $9.58" and "Smoothie Recipes $3.50". These values must agree with whatever prices the stub shop defines, so the shop data and this test need to change together. The cart must not be virtual, because physical goods are in it. The checkout tests separately cover a cart holding only the downloadable, which skips shipping.

The test needs imports for `EditText`, `RadioGroup`, `CartDetailsResponse`, `List` and `Collectors`. It should pin down the refusal of an incomplete configurable choice, the bundle price range, the per-item prices computed from the choices, and `getIsVirtual` being false for this mixed cart.